The integration tests each build their own in-memory H2 database by hand. Every test class creates a JdbcDataSource with its own URL and runs the integration.sql script against it, and some also shut it down afterwards. This means several copies of the same setup code, and the cache and repository tests run against a database that differs from the one the hosted service uses. The tests should get their database from the same place the running container does, so that they exercise the real schema and the boilerplate goes away.

Right now the cached-cgmserver test builds a JdbcDataSource whose URL includes the process id, with DB_CLOSE_DELAY=-1. It runs RUNSCRIPT from classpath:integration.sql and passes that data source into RepositoryImpl together with a clock driven by an AtomicReference. The helper, meddi-caller and repository tests each repeat the same pattern with slightly different URL schemes: a pid, a random UUID, or a pid plus a counter. RepositoryImplTest also issues SHUTDOWN in an AfterEach. Nothing ties these databases to what the container actually provides, so schema drift between integration.sql and the hosted database would go unnoticed.

I'll have each test call HostedService.database() and hand that to RepositoryImpl, leaving the clock injection as it is so the ten-minute cache expiry can still be driven by moving `now`. After that the java.sql Connection and Statement imports and the org.h2 imports are unused and can go. I'm not keeping a per-test H2 fallback, because the point is one shared source.

The cost is isolation. A shared database means rows written by one test, such as cached documents or doctor tokens, can be seen by another. The per-method fresh database in RepositoryImplTest is gone, so its assertions probably need to tolerate or clean up earlier rows, and I should check that. IntegrationServerTest moves its queries and inserts onto the service's own helpers, column and link, so the same database is used everywhere. The cache test should still pin down that a second getUsers is served from the cache and is refetched once the clock has moved past ten minutes.